The image-share check in WxUtilsTest is out of date. It still expects the image message to carry a file path, and it never checks where the share goes. The test should match how images are sent now, and should confirm that flag 1 posts to the timeline like the other shares.

Right now the test checks the second sent request by comparing the `WXImageObject`'s `imagePath` with `image`. It never looks at `sent(2).scene`. The sharing code probably embeds the picture as bytes rather than pointing at a file, so a path comparison tests the wrong thing, and the scene for the flag-1 call goes unchecked.

I'll keep this to the test. I'll assert that `sent(2).scene` is `SendMessageToWX.Req.WXSceneTimeline`, with the message "flag 1: the timeline, as for the other shares", so a failure says what was expected. For the payload, I'll read `imageData` and decode it with `BitmapFactory.decodeByteArray`, then check the width is 300. Comparing raw bytes would be brittle, because re-encoding the same picture can produce different bytes while the image stays the same. That mirrors how the thumbnail is already checked, by decoded width (96). The existing check that `thumbData` is non-empty stays as it is.